DispatchRunnable has two error-handling defects. When a callable dispatched to a TaskCompletionSource fails, the exception is recorded on the source but also rethrown wrapped into whichever executor runs it. The throttled-executor case also loses a permit for good whenever its command throws. Failures should reach the source only, and permits should always come back.

Right now the callable branch calls source.setException(e) and then throws RuntimeException(e). Waiters on the task already see the failure, so the rethrow only pushes a duplicate error into the executor, where it can be logged twice or kill a worker thread. I'll keep setException and drop the rethrow. The case 11 branch runs command.run() and then releases the permit with no finally, so every failing command shrinks the ThrottledExecutor by one permit. Case 9 is already expected to return its permit after a failure, and I'll match it: wrap the command in try/finally. The exception still propagates to the caller, because only the release moves.

The tests need updating. The callable test should run the failing callable without expecting a throw and check that failed.task.exception is the same error. In the permit test, one normal run followed by one failing run on a Semaphore(0) should leave 2 available permits instead of 1, and the failing run should still throw IllegalStateException. In the same file I'm also clearing DownloadWorker.J when the callback lookup fails, and the downloader test changes with that.